The Realm transaction bodies in the call service, chat and review code are written against the unclear one-letter types io.realm.ae and io.realm.ad, with a method named a. This makes them hard to read and to match to the library's documented API. They should use Realm's named transaction interface and method instead. Their behaviour must not change.

ServiceLongTransaction implements ae, and its create factory returns ae. Its method a(ad) forwards the captured id, timestamp and enabled flag, plus the ad argument, to service.finalizeCallRecord. The sibling classes follow the same pattern, and so does the error handler that implements af with a(Throwable). The unclear names hide what these types are. They should be Realm.Transaction with execute(Realm), and Realm.Transaction.OnError with onError. I switch each class to those types and update the factory return types, imports and Javadoc that mention "the ad".

Because the factories return the interface type, every caller that stores the result or passes it to executeTransactionAsync probably needs a look. It has to accept Realm.Transaction rather than ae. CallService.finalizeCallRecord and the other target methods probably take the Realm parameter too, so their signatures need checking as well. The capture-at-creation semantics stay as they are, since the fields are still final. A test should check that execute passes the same captured id, timestamp and flag, and the given Realm, to finalizeCallRecord.